The Compose lambda classes for the library screen and its neighbours are hard to read. In `LibraryListContent.invoke`, the three arguments are called `obj`, `obj2` and `obj3`. The changed-bits integer is `intValue`, the title state is `mutableState`, and the result of `composer.changed` is a bare `f`. Anyone checking the skip logic or the remember-and-rebuild logic has to work out what each name means. I want these names to say what the values are, and I want the same names used across the sibling lambda classes. Nothing about what gets composed may change.

Today `LibraryListContent.invoke` switches on `variant`. Every branch casts `obj` to `LazyItemScope`, `obj2` to `Composer` and `obj3` to an int called `intValue`. It then guards the body with `composer.shouldExecute((intValue & 0x11) != 16, intValue & 1)`. Variant 0 reads `this.titleState` into a local called `mutableState` and stores `composer.changed(mutableState)` in `f`. It rebuilds the `StateAssignLambda` when `f` is true or when the remembered value is the empty marker. Variants 1 to 3 do the same thing keyed on `source`, and each builds a `ValueSyncAction` with 0, 2 or 1. Variant 4 and the default branch only cast the arguments and apply the guard before emitting content. The logic is fine. The problem is that none of these names tells a reader which argument is the scope, which is the composer, and which is the packed changed flags.

My plan is a rename only. The parameters become `scopeArg`, `composerArg` and `changedArg`, which fit every branch. I considered naming the first one after its type, but the default branch of a sibling class receives a `ColumnScope` rather than a `LazyItemScope`, so a positional, role-based name is more honest. The int becomes `changed`, the usual Compose name for those bits. The title local becomes `titleState`, and `f` becomes `stateChanged`. I use `stateChanged` rather than `titleChanged` because variants 1 to 3 key on `loadState`, not on the title. One name that reads correctly in all four remember blocks is better than four slightly different ones.

Each case body is its own block, so reusing `item`, `composer` and `changed` in every branch, and `stateChanged` in variants 0 to 3, is legal, just as it was before. In variant 0, the local `titleState` shadows the field of the same name. Since the local is assigned straight from `this.titleState`, the shadowing is harmless. Variant 1 and the others still read `this.titleState` explicitly, so they are unaffected. I keep every mask, comparison and constant exactly as it is: `0x11`, `16`, `& 1`, and the 7 passed to `StateAssignLambda`.

The comments in this file still mention `f`, along with N, Q, K and g0, whose meaning is unclear to me. I will leave the comment text alone in this pass and look at rewording it separately. Mixing comment edits into a mechanical rename would make it harder to confirm that no behaviour moved.

The same renaming belongs in the sibling classes so the vocabulary matches. In `ActionRowLambda`, the constructor parameters take the field names and `invoke` uses `scopeArg`, `composerArg`, `changedArg`, with `changed2` in the second branch. In `CapturedLambda`, the cached fields become `firstValue` to `fifthValue` and the float states become `scaleState`, `offsetXState` and `offsetYState`. I still need to check that this matches how `PointerDragHandler` uses its arguments. In `CatalogTabContent`, the constructor parameters take the names of the `$` fields. Further files need the same treatment, and I still need to go through them for leftover `obj` or `intValue` names.

Since nothing should behave differently, a test should pin down the existing behaviour so that the rename is proven neutral. Each variant should still skip, through `skipToGroupEnd`, when `changed & 0x11` equals 16, and should run otherwise. Variants 1, 2 and 3 should construct `ValueSyncAction` with 0, 2 and 1 respectively. The remembered callbacks should be reused across recompositions when the keyed state has not changed. Compiling and running the existing screen tests should be enough to confirm all of this.